The label screens still reach the label service through the old `service.labelService` accessor and its old method names. That accessor has moved and the service's API has been renamed. The label list use case has to compile and keep deleting selected labels and listing all labels against the current API.

LabelListUseCaseImpl imports labelService from the old `service` package. It calls deleteLabels(uids = ids) to remove the selected labels and labelsFlow() to build labelListVO. The accessor now lives under `app.util2`, and the service methods have been renamed. These calls therefore no longer resolve. I am only repointing the import and switching to deleteByIds(ids = ids) and subscribeAll(). The selection still clears after the delete returns, and the mapping to LabelItemVO stays the same. A local adapter keeping the old names would leave two vocabularies in place, so I'm not adding one.

The create use case needs the same treatment. It switches to getById, insert and saveLabel, and uses the renamed DTO fields name and colorInnerIndex. Other callers of the old accessor still need a look. A test should check that deleting removes exactly the labels marked true and then empties the selection. It should also check that labelListVO reflects the labels the service emits.